SavedStateHandlesProvider keeps its lazily created view model in a project-specific holder type, `i5.h_2`, instead of the standard Kotlin lazy. This makes it inconsistent with other code and harder to read and maintain. The field should use the standard lazy abstraction, with creation still deferred.

Right now the constructor checks both arguments and stores the registry. It then builds the view model holder by wrapping a TaskDispatcher in an `i5.h_2`. That TaskDispatcher is constructed with tag 0 and the viewModelStoreOwner. The field's declared type is that concrete class, so every reader of `viewModel` depends on it. I want the field typed as `kotlin.Lazy` and created through `kotlin.LazyKt.lazy`, with the same TaskDispatcher as the initializer. That keeps creation deferred. It also probably uses the default synchronized mode, which likely matches what `i5.h_2` did, though I still need to confirm that.

The type change means every caller that reads `viewModel` must now go through the `Lazy` interface instead of members specific to `i5.h_2`. That includes code in this class and in other files, so I need to update those call sites too. I also need to confirm that TaskDispatcher with tag 0 implements the Function0 shape that `lazy` expects. A test should check that the view model is created on first access, not at construction, and that repeated access returns the same instance.